Registration can leave the caller waiting forever. When the server answers 200 but sends no Set-Cookie header, no callback fires at all. In the error path, a reply carrying the wrong transaction id still goes on to the error-code check, and so does an unexpected error code, which can lead to more than one outcome. Every registration attempt should end with exactly one clear success or failure.

Right now the success handler in RegisterCommand walks the headers and calls callback.onSuccess(true) when it finds Set-Cookie, then breaks out of the loop. If no such header exists, or headers is null, it falls out of the method with nothing reported. The comment even documents this silence, so the caller hangs. I'll make the match return right after onSuccess and report failure through notifyFailure once the loop finishes. That way a missing header becomes a failure, and the success path can't also reach that failure call. A null headers array takes the same failure path. The cancelled flag still guards everything, so a cancelled command stays quiet.

In the error handler, a mismatched transaction id calls notifyFailure("Wrong ID") but keeps running, so the error-code check also runs. The same holds for an unexpected code after its failure notice. Adding a return after each of those notifyFailure calls gives one outcome per reply. The expected-401 branch is left alone. PairingCommand has the same wrong-id fall-through, so it gets the same early return. Tests should cover these cases: a 200 with Set-Cookie gives a single onSuccess(true); a 200 without it gives a single failure; a wrong id gives only one failure; an unexpected code gives only one failure.